The meeting dialogs, including the media chooser, still build on the old app.ui.dialog.BaseDialog2 base. They should move to the shared common.lib.base.dialog.BaseDialog so that every dialog in the meeting module uses one base class. Keeping two parallel bases means duplicated behaviour and inconsistent setup.

MediaChooserDialog currently extends BaseDialog2 and overrides bindView(ViewHolder), pulling its two TextView options from R.id.dialog_simple_tv1 and dialog_simple_tv2. The other meeting dialogs are moving to common.lib.base.dialog.BaseDialog: UserItemBinder, MessageDialogBinder, FileListPage, and the dialog field in VideoFragment. Leaving this one on BaseDialog2 would keep the old base alive for a single class. So I swap the import and the superclass and drop the stale "// app.ui.dialog.BaseDialog2" comment on @Override. ViewHolder stays imported from app.ui.dialog, so BaseDialog's bindView presumably still takes that type. I need to confirm that.

The other call sites show the new base may need a different construction chain. VideoFragment now calls setupContent().build() and then setAtBottom() instead of setBottomAnimation(). Wherever MeetingActivity creates and shows this dialog probably needs the same update, and I still have to check that. A test should confirm that the dialog inflates, that both options are bound, and that tapping each option still reaches the host.